In the recomposition lambdas such as PhotoPickerContent, the local holding the adjusted flags has the same name as the updateChangedFlags function that produces it. That makes the code harder to read. Rename the local in every such class, with no change in behavior.

In invoke, PhotoPickerContent ORs changedFlags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It stores the outcome in a local also called updateChangedFlags, then passes that local to PhotoPickerKt.PhotoPicker along with defaultFlags. Java allows a local to share a method's name, so this compiles. The trouble is that, read at a glance, the argument looks like a reference to the function rather than a computed int. The same pattern is repeated in the sibling content classes.

I'll rename the local to updatedFlags. That describes the value, not the step that produced it. Qualifying the call differently wouldn't help, because the ambiguity is in the local's name. The rename has to cover every class using this pattern so the naming stays consistent, and every use of the local within each method must be updated so nothing is left referring to the old name. Arguments and their order stay exactly as they are, and defaultFlags still passes through. No new test is needed. The existing composable tests and a clean build should confirm that recomposition still forces the re-run.